The paginated video list screens are hard to read because two fields have names that say nothing. An int called `page` holds the total page count from the server's "tpage" field, and it sits right next to the shared current-page counter `Utils.page`. A String called `s` holds the current page number that is posted as "pn". A check like `Utils.page < page` reads as if it compared a value with itself. I want these fields, and the comments that mention them, named for what they hold, with no change in behaviour, so the paging logic can be followed and maintained.

In ThirdFragment there are two instance fields that the paging relies on. The int `page` starts at 0. It is set only in trendVideo's response, inside its own try block, from `response.getInt("tpage")`. The String `s` is always `String.valueOf(Utils.page)`. It is set in onCreateView, where Utils.page is first moved from 0 to 1 if needed, and again in the scroll listener just before loadmore is posted. Both trendVideo and loadmore log it and send it as the "pn" body parameter. The scroll listener loads more only while `Utils.page < page`.

The problem is naming, not logic. `page` is the total number of pages, but its name is the same as the static `Utils.page`, which is the current page. So the most important condition in the class looks circular, and the comments have to explain it each time. `s` is even less clear. Comments such as "Appends page s" only make sense once you already know what `s` is. The same pattern appears in ThumClass, Fourthfragment and LanguageList, and probably in other list screens. Each of them has its own `page` and `s` fields and the same Utils.page dance.

I am choosing `totalPages` and `pageText`. `totalPages` says plainly that it is the count from "tpage", which makes `Utils.page < totalPages` read correctly. `pageText` says the field is the textual form of the current page, the value sent as "pn". The code also suggests a bigger cleanup. The String field could be dropped and `String.valueOf(Utils.page)` computed at each request site, and the duplicated if/else that assigns the same value in both branches could be collapsed. I am leaving those alone. This pass should be a pure rename across several classes, so it can be reviewed at a glance and cannot shift when "pn" is captured relative to when Utils.page is incremented. Folding structural edits into it would make the review harder.

The edge cases carry over unchanged, and the comments that describe them need updating with the new names. `totalPages` is still 0 until the first response arrives. If "tpage" is absent it keeps its previous value. And because it is parsed in its own try, a failure while parsing "list" still records the count. The worked example in the comment (tpage 3, Utils.page 2, page 3 requested next) stays correct. I will reword the Javadoc on loadmore so it speaks of "the page in pageText", and likewise wherever the class comments of the other screens mention `s`.

Every class that declares these fields has to be renamed consistently. That covers ThirdFragment, ThumClass, Fourthfragment, LanguageList and the remaining list screens. This includes the onBackPressed overrides that reset Utils.page to 1 and reassign the string. The fields are package-private, so I still need to check that nothing outside each class reads `page` or `s` directly. I must not touch `Utils.page` itself, since it is shared state that several screens depend on.

Since the behaviour should be identical, a test should confirm just that. The first request from each screen should post "pn" equal to the current Utils.page, or 1 when it started at 0. Scrolling to the end should request Utils.page + 1 only while it is below the "tpage" value from the first response. A response without "tpage" should leave the total at 0, so no further page is requested. Checking the logged "Dddd" values and the posted "pn" before and after the rename is a reasonable quick check.